Signing in by e-mail and password saves the token and closes the login page, but it does not load the account's info first. So pages that depend on it, such as account deletion, e-mail rebinding and account safety, only work when that info was loaded some other way. The account-module tests get around this by fetching and saving the account info themselves after each login. Login should load the account info before the page closes, and the tests should rely on that rather than doing it by hand.

At present, `LoginDataSource.applyLogin` saves the token with `UserSession.saveLoginInfo`, records the login type, tracks the login, and then sets `loadingState` and `loginSuccess` straight away. Nothing in that path fetches the admin info. The cancel, cancel-limit, rebind and account-safety tests each call `LoginRepository().getAdminInfo` after `Session.login` and pass the result to `UserSession.saveAdminInfo`. That is only needed because the login flow leaves the info unset. The comment on `AccountSafeActivityTest.loadUser` even says this is "as the login page does", which is not true of this data source.

My plan is for `applyLogin` to call `repository.fetchAdmin` with the user id, using `toLongOrNull() ?: 0` in case the id is not numeric, and to report success only inside the callback. On success with a non-null bean, I update the existing `UserSession.adminInfo` if there is one, otherwise I save the bean. Then I call `notifyUserChanged` and emit `loginSuccess`. On error I clear the saved login with `saveLoginInfo(null)` and emit `loginFail` with the code and message, so a half-finished login does not stay around. I also call `SessionRefresher.instance.refresh()` before the fetch. Putting the fetch in `applyLogin` means every login path gets it. Asking each page to load the info itself would leave the same gap in other places. I am also making `applyLogin` non-private; I should check which callers need it.

The hand-written admin-info loading then comes out of the four test files, along with their unused imports, and `loadUser` only refreshes the user. `LoginActivityTest` should check that after the page finishes, the saved admin info is present and matches the seeded account.